The category and channel list fragments (all categories, all channels, favourites and last watched) do not build. They ask for their host activity through a call that the Fragment class they extend apparently does not offer. Because of this the app cannot be compiled or launched, so none of these lists can be checked. I want these fragments to get their host activity in the normal way, so the project builds again. The screens should behave as intended: a two-column grid, item sizes based on screen width and height, the saved language, and the banner with its fallback.

Every place these fragments need an activity goes through getLifecycleActivity(). That includes the GridLayoutManager with two columns, the ScreenDimens lookups that size the adapter items, the SPManager read of "current_lang", and in AllCategoryFragment the AdView construction, the MainActivity casts for the ad size and the showAppBrainAdBanner fallback. As far as I can tell, that method is not part of the Fragment API these classes extend, so compilation fails. The standard accessor is getActivity(), and it returns the same host activity.

The fix is a straight substitution in each fragment. getContext() would also work for the calls that only need a Context. But the ad code casts the result to MainActivity, and the code already uses an activity in every spot. Using getActivity() everywhere keeps one consistent source and keeps the casts valid. The existing comment still holds: the host must be MainActivity, or the casts throw ClassCastException. I am not adding a requireActivity() or null checks in this pass. getActivity() can be null if the fragment is detached, for example when onAdFailedToLoad fires late, so that callback path needs a separate look. ScreenDimens caches the metrics from the first context it is given, so whichever activity reaches it first fixes the sizes.

The same substitution applies to AllChannelFragment, FavoriteChannelFragment and LastChannelFragment. It is also worth searching the rest of the project for any remaining getLifecycleActivity() calls. For tests, the first requirement is that the project compiles. Beyond that, a test should launch through the splash screen into MainActivity and check that the category and channel lists appear as two-column grids. It should also check that the banner layout is made visible when the ad is shown.